Our icon call sites go through `IconStateDrawables`, and callers pass the colour under a different named argument each time: `default_sub_theme_color`, `subThemeColorRes`, `iconColor`, or `pressedColor`. Some call `createStateIconDrawable` and some call `create`. I want every screen to use one consistent entry point with one clear name for the icon's colour. The menu and share icons in this file should move over to it too.

Right now `MenuIcon` and `ShareIcon` call `IconStateDrawables.createStateIconDrawable`. Each passes the context, an icon string resource (`ico_menu`, `ico_share_2`) and a colour under the named argument `default_sub_theme_color`. That colour comes from `ThemeColorManager.getSubThemeColorRes(ThemeColors.getNaviFontColor(), ColorRes2.default_sub_theme_color)`. The result is turned into a bitmap and tinted.

Other screens do the same job under different parameter names, so one helper has drifted into several spellings. The shared helper is becoming a top-level `createStateIconDrawable` in `app.salepage3`, with the colour parameter named `textColor`. I am moving this file onto it rather than keeping the `IconStateDrawables` wrapper. A compatibility alias would only preserve the inconsistency.

The change here is small. I swap the import, drop the object qualifier, and rename the named argument to `textColor`. The colour expression and the rest of each `Icon` call stay as they are. That includes the shared "hamburger" content description, which I am not touching.

The other call sites need the same rename. Those are the web-view top bar, the style top bar, the search page toolbar and the loyalty-point menu. The top bar's positional trailing arguments also need checking against the new parameter order.

A test should pin that menu and share still render with the navi font colour through `textColor`. A preview or screenshot check covering both icons would catch a colour landing in the wrong parameter.